The reward entity refers to the nested offer-entity-name enum through a dollar-sign form of its name, OfferEntity$OfferEntityName, in its import, field, constructor and accessors. Java source does not resolve nested types that way, so the class is not written like normal source. The reward entity should refer to the nested type the standard way, with its fields, constructor and accessors keeping the same meaning.

Reward has an entityName field, its all-arguments constructor, and getEntityName/setEntityName. All of them are typed as OfferEntity$OfferEntityName, and there is a separate import of that dollar name. The dollar form is the binary name of the nested type. The compiler expects the source form, OfferEntity.OfferEntityName, which it reaches through the existing import of OfferEntity. Once I switch the types to the dotted form, the separate import is redundant, so I drop it. The other option is to import the nested type directly as com.dorveza.dravevan.offers.OfferEntity.OfferEntityName and use the bare simple name. I prefer the qualified form because it keeps the outer type visible, and I use it consistently wherever I touch it. Nothing about the field's behaviour changes, only how its type is spelled.

The same spelling problem appears in the code around Reward. RewardDao binds and serializes entityName and uses RewardDao$Properties. Condition has a type field of the same enum. Order uses several nested types of its own and of AnalyticsHelper, NotificationHelper and InvoiceResponse. These all need the same treatment so the package compiles as a whole. Elsewhere I should probably grep for any remaining dollar-qualified names. The check that matters is that the dao package compiles. A round-trip test should then set an entityName on a Reward, persist it through RewardDao, and read back the same enum value.